The loading methods are named backwards: showLoading dismisses the loading dialog and hideLoading opens it, and every presenter and base view calls them the opposite way round to make this work. It behaves correctly but reads wrong and invites mistakes. The names should mean what they say throughout.

Today the base view classes implement showLoading as loadingDialog.dismiss() and hideLoading as loadingDialog.show(). A comment in two of them explains the trick: presenters call hideLoading before a request and showLoading when it ends. AvatarPresenterImpl.uploadAvatar follows that pattern, calling hideLoading before request and showLoading in the success, message and exception callbacks. The dialog behaves correctly, but anyone writing a new presenter the natural way gets it backwards. I could just rename call sites, but the root problem is the inverted bodies. So I swap the bodies in every base view, swap the calls in every presenter, drop the comment, and make showError call hideLoading.

In this presenter the order stays the same: open before the request, close before handing the result to the view. Each callback only closes the dialog inside its if (it != null) check, so a null argument still leaves the dialog open. That is unchanged and worth a separate look. Every presenter and view has to flip together, or the dialog ends up inverted somewhere. A test should check that the dialog is showing during a request and dismissed after success, message and exception.